In the group members list, avatar downloads keep being re-requested. When an avatar file is missing and bit 0x20 of an item's FavoritesFlag is clear, the list asks for a background download. It then stores only bit 0x20 of the old flag, which is 0 in that case, so the item never shows that it has already been requested. Every rebind triggers another download. Also, opening the long-press context menu when no member is selected should do nothing, not inflate a menu for a missing item.

In both places that bind avatars, the code requests a download when the avatar bitmap is missing and (favflag & 0x20) != 32, or when (flag & 0x40) == 64. Afterwards it writes (favflag & 0x20) back into FavoritesFlag. On the missing-avatar path that bit is clear by the condition itself, so the stored value is always 0. The marker never sticks, and any other bits in favflag are dropped as well. The nearby comment describes this same "keeps only bit 0x20" behaviour, so it records the mistake rather than the intent. The fix is to OR the bit in, favflag | 0x20. That keeps the other bits and marks the item as requested, so later binds skip the missing-avatar branch. The 0x40 row flag still forces a download regardless, which I leave as it is. The comment needs updating to say the flag ends up with 0x20 set.

Both copies of this logic need the same fix, one in the cursor-based binding and one in the later binding path, or the bug survives in one of them.

Separately, onCreateContextMenu relies on mSelectedItem being set by the long-click listeners. If it is null, the menu items probably have nothing to act on, so I return early after calling super and before inflating groupmembers_context_menu.

A test should bind an item whose avatar is missing and whose flag is clear. It should check that one download is requested and that FavoritesFlag keeps its prior bits plus 0x20. A second bind should request nothing unless 0x40 is set. Opening the context menu with no selection should leave the menu empty.